Tapping logout in Settings and confirming shows a "请稍后" loading dialog. If the network request fails, or the reply cannot be parsed, that dialog never goes away and the user gets no message. The screen looks frozen and gives no hint of what went wrong. When logout fails this way, the loading dialog should close, a short toast should explain the failure, and the user should stay signed in on the Settings screen.

Right now the confirm button in the bottom dialog shows the loading dialog and calls loginOut(). Only the handler closes that dialog, and only when GsonUtils parses the body into a BaseBean. In that case it clears the login, sets result 6 and finishes. If parsing returns null, the handler does nothing, so the dialog stays up and the activity stays open. The OkHttp onFailure callback is empty, so a dropped connection never reaches the handler at all. Both paths leave the user stuck behind a spinner.

I'll give each path its own ending. In the handler's null-bean branch I'll dismiss the loading dialog and show a "请求失败" toast through DialogUtil. In onFailure I'll dismiss it and toast "网络连接失败". Neither path touches InfoConfig or the stored token, so the user remains signed in. I could route the failure through the handler as another message, but calling dismiss and toast directly keeps the change small. I still need to check whether dismissLoadingDialog and makeToast can be called from OkHttp's callback thread, or whether they need to be posted to the main thread. The comments that say only the handler closes the dialog, and that a null parse leaves it up, have to be rewritten to match.

A test should sign in, stop the server, open the logout dialog from tv_content6 and click tv_confirm. It should then wait for the "网络连接失败" toast and for the loading dialog to stop showing. Finally it should check that the activity is not finishing and that userToken is still set.